When the splash screen is offline, it keeps checking the connection every few seconds. It goes on doing this even after the user has left it. When the network comes back, that abandoned splash still carries on startup, fetching again and opening the next screen. A splash the user has left should stop polling and open nothing.

Right now waitForConnection, when offline, starts a background thread. That thread sleeps 3000 ms and then calls waitForConnection again, with no check on the activity's state. So the loop runs for as long as the process lives. Once the network returns, a finished splash goes on into the normal startup path, which probably fetches json.gp and schedules the next screen through the main looper. The simplest fix is to test isFinishing() after the sleep and stop recursing when it is true. A back press or finish() already sets that flag, so there is no need to track a separate cancelled field or keep a handle on the thread. One edge remains: a check that happens to be mid-flight when the user leaves is not stopped, but at most one extra round can follow.

A test should build a splash while offline, finish and destroy it, and then bring the network back. It should then assert that the splash never goes on within a generous wait, and that json.gp is hit only once, by the earlier splash.